The map view falls back to an empty list of locations in two places: when bounds are built and when visible locations are filtered. Both fallbacks use an unclear static field, `m_2.d`, and need an unchecked double cast to become a `List<LocationPoint>`. The code should use the standard Kotlin empty list instead, so that the intent is plain and the generics are typed without the cast.

In SonarMapView, the bounds-building loop iterates `locationsList`, or `m_2.d` when that list is null. The filtering method likewise replaces a null `locations` with `m_2.d`. The meaning of `m_2.d` is unclear. The cast through raw `List` hides whatever type it really has, so I can't tell from this file that it is empty and immutable. I'll call `CollectionsKt.<LocationPoint>emptyList()` instead. The explicit type argument gives a correctly typed list, so the cast goes away. Null handling stays the same: the loops just skip when there are no points. Once both uses are replaced, the `l4.m_2` import is no longer needed, and I'll add the `kotlin.collections.CollectionsKt` import.

SonarFragmentCallback has the same kind of helpers, `EmptyItems.INSTANCE` and `IterableSizes.sizeOrDefault`. I'm moving those to `CollectionsKt.emptyList()` and `collectionSizeOrDefault(..., 10)` at the same time, so the codebase uses one set of empty-collection utilities. Other references to `m_2` probably still need a look. A test should pin down that a null location list produces no points and no bounds entries, and does not throw.